In the prize calculator, the three methods that enumerate pass-type combinations keep the generated list in a local named `list2`. That name says nothing about what the list holds, so the prize and coverage loops are hard to follow. The same kind of meaningless local name is being cleaned up elsewhere in the app. This is a readability fix only: the calculated prizes and coverage counts must not change.

Each of the three methods works the same way. It allocates a scratch array of the pass size, creates an empty `List<int[]>`, and lets `LotteryHelper.generateCombos` fill that list with every combination of the given length. It then loops over the list to build totals, or, in the third method, to count how many groups cover the minimum prize combination. The list is named `list2` in all three places, but there is no `list1` beside it in these hunks. The name is noise. Since each entry is a combination produced by `generateCombos`, I'll call the list `combos`.

This is a pure rename within method scope, so the call arguments, the loop bodies and the results stay exactly as they are. The only risk is a name collision: before renaming I need to check that no other local or field called `combos` is visible in any of the three methods. The other names here are also unclear, such as `playTpye1`, `playTpye2`, `pass` and `passNum`, and in one method `passNum` is the array while in another it is the count. I'm leaving those alone to keep this change small and easy to review. No behaviour changes, so no new test is required. Any existing prize-calculation tests should still pass unchanged, and a compile check across all three methods confirms the rename is complete.